Screens use two different event buses. Some import the old com.calbedor.aheventbus classes while others rely on greenrobot's EventBus. As a result, refresh events such as login, profile edits and unread-message counts can be posted on one bus while subscribers listen on the other, so some screens never refresh. All posting and subscribing should go through the single greenrobot bus. The message screen's pager should use the project's shared ViewPager adapter, not its own one-off adapter.

MessageActivity imports EventBus from com.calbedor.aheventbus. Its subscriber fragments and other senders are moving to org.greenrobot.eventbus, so the two sides would not share registrations. The library's bus should just hand back greenrobot's default instance, since that is where screens register their @Subscribe methods. Swapping the import to org.greenrobot.eventbus.EventBus keeps every existing getDefault, register and post call in this class unchanged. This needs no wrapper indirection at each call site. Every other file that imports com.calbedor.aheventbus EventBus, Subscribe or ThreadMode has to switch the same way, or it stays split. Some files also pick up a relocated HCUmsParam.

The pager currently builds a MyMessageAdapter from the fragment manager and the fragment list. HCViewPagerAdapter takes the same two arguments, and the discovery adapter now also extends it. Using it here removes a probably duplicate adapter, though I still need to check whether MyMessageAdapter did anything beyond paging. The offscreen page limit logic stays as is, so scrollToTop can still reach every fragment. A test should confirm that an EventBusMessage posted elsewhere reaches MessageActivity's subscriber, and that the pager still shows the three fragments in order.